The pack download tests still use a placeholder cantonese.rar that unpacks to a "testContent" folder holding hello.txt and pug.jpg. They also rely on sichuan.rar not being on the server. The served Cantonese pack now holds real voice files (999.mp3, centigrade.mp3, point.mp3, du.mp3, and others). The tests should check that real content, and they should stop breaking whenever the archive changes size or a pack is added.

Right now packArchiveIsExtractedIntoTheFolderNamedAfterIt expects the progress sequence "start", "34970/34970", "success". It also expects cantonese to contain only testContent, with hello.txt and pug.jpg inside. Those numbers belong to the placeholder archive. With the real pack, the byte count is different and the files sit directly in the cantonese folder. I'll read the size from the served archive with File(served, "language-packs.example/cantonese.rar").length() and build the expected "$size/$size" string from it, so changing the archive doesn't break the test. I'll keep the same filter on heard. For the folder contents I'll use containsAll on a few known mp3 names, not an exact listing, because the pack probably holds many more files.

The negative case asks for sichuan.rar to fail as a network error. That only holds while Sichuan isn't served, and real packs may be added, so I'll request "missing.rar" instead. The "../cantonese.rar" check stays. Both should still produce "network error" and leave only cantonese in music. The UI test in ChinaVoiceLanguagesTest needs the same care. There I'll point the pack URL at a host with no packs for the missing-pack scenario, and switch its content check to cantonese/999.mp3.